File types are compared against bare numbers in several places: 1 and 2 for videos, 3 for photos. Each spot carries a comment explaining what its number means, and one of those comments is in Chinese. This makes queries, file creation and sharing hard to read, and easy to get out of sync. Every check should refer to the file types by meaningful names instead.

Right now the video query ORs together FileType.eq(1) and FileType.eq(2), and only a comment says both count as video. The picture query filters on FileType.eq(3). VideoProvider calls makeFile with 3 for a photo and 2 for a clipped video. ShareUtils compares getFileType().intValue() against 3 to choose between the "image" and "video" share types. The meaning of each number lives only in comments, so every reader has to translate. A new caller could also pick the wrong value without anything pointing that out.

I'll use named constants under AJConstants.FileType: VIDEO_NORMAL, VIDEO_PROTECT and PHOTO. I'll need to confirm they hold 1, 2 and 3 and that they are int-compatible, because the greenDAO eq, the makeFile signature and the intValue() comparison all rely on that. An enum would read nicely too, but it would need conversions at the DAO and the int comparisons, so plain int constants keep the behaviour identical. Once the names carry the meaning, the comments that only explained the numbers can go or be reworded. The task is to touch DaoProvider, VideoProvider and ShareUtils together. A quick test should check that the video and picture queries still return the same rows, and that sharing a photo still uses "image".